The exit dialogs in FavoriteHomeListening, and in many other activities, make their window background transparent by passing a bare 0 as the colour. A reader has to know that 0 means fully transparent ARGB. The colour value should state plainly that it is transparent, with the dialogs looking and behaving exactly as they do now.

FavoriteHomeListening builds its exit dialog in two places. In both, after show(), it fetches the Window, calls setBackgroundDrawable(new ColorDrawable(0)), and stretches the window to MATCH_PARENT width with WRAP_CONTENT height. The 0 is an ARGB int, so it already gives a fully transparent backdrop and the layout's own shape shows through. The only trouble is readability: a magic zero hides the intent. The same pattern runs through a large set of activities, and some of their comments even explain that "color 0" means transparent. I'll use Color.TRANSPARENT, which has the same value, so behaviour cannot change.

This file imports nothing from android.graphics.Color yet, so I add that import beside ColorDrawable. In the other activities, I either add the same import where it is missing or fully qualify the constant where that reads better. Comments that spell out "color 0" should be reworded. Since the value is identical, there is no behaviour to pin with a test. A compile check and a look at the dialogs is enough.